Photo captions in articles must not disappear when an image has a description but no title. Today nothing guarantees that such an image still shows its description as the caption. We want this behaviour locked in so readers always see the description text.

The existing tests in ArticleJobsTest drive whole screens, for example opening an article from mainScreen() and checking the page text right after it opens in photosOpenFullScreen. None of them checks the case where an ImageArticleSegment has a description and no title. I expect ViewImageArticleSegmentMapper already carries the description across on its own, but I still need to confirm that it does not make the description depend on a title. Because of that, the plan is to add a test only, with no production change. If the test fails, the mapper needs fixing.

A screen-level test would need an article fixture that has an untitled image. Calling mapToViewArticleSegment directly on a bare segment is simpler and isolates the mapping. The test leaves title unset, sets description to a Polish sentence so non-ASCII text survives the round trip, and asserts that getDescription().get() returns exactly that string. This also pins down that the Optional is present rather than empty.